Upload queue handling misbehaves in two cases. First, when a restart restores tasks that are already queued, including the one currently uploading, their status is reset to 100 (waiting). The running upload then shows as waiting even though it is still transferring. Second, when the user pauses an upload that is only waiting in the queue, the service ignores it if another task is running, or cancels the running task instead. The paused task stays queued and later starts anyway. The running upload should keep its status across a restart. Pausing or cancelling a waiting upload should remove only that task and leave the running one untouched.

In the restart branch, the loop over restored tasks calls mDatabase.updateStatusToDatabase(info.taskId, 100) before it checks selectQueue(info.taskId). A task that is already in mQueue, including mCurrentTask, gets its row set back to 100 and is then skipped. That is how the running upload loses its status. I will move the status write below the duplicate check, so only tasks that actually enter the queue are marked 100. The download service has the same ordering and gets the same fix.

The pause branch only looks at mCurrentTask. For a user pause (the action ending in pause.user), I will unwrap the UpdownInfo from the "com.valnetor.webhard.android.upload::info" extra. If no task is running, or the running task has a different taskId, the paused task is only waiting, so I take it out with removeQueue. Its row already holds 102 from UpdownTrigger, so I write no status here. If the ids match, the existing cancel path on mCurrentTask still applies, and a system pause still goes through it unchanged.

There is a catch: removeQueue sets mCurrentTask to null whenever it removes any task. Removing a waiting task would then orphan the running one, and the next start would launch a second upload alongside it. So removeQueue should clear mCurrentTask only when the removed entry is mCurrentTask. nextQueue relies on that clearing when it removes the finished current task, which still happens, and its comment needs updating to match.

The notify receiver probably hears this pause too. It should show the network popup only when the info's fromAction equals the received action, and I should check that path.

A test should:
- queue three files while the first is held at the server, then restart, user-pause the second and cancel the third;
- assert the first stays 101, the second ends at 102 and the third's row is gone;
- assert a fourth upload started afterwards waits at 100, then completes after the first;
- assert a user pause of the running upload brings up no NetworkPopupActivity.